The reply-screen click listener still refers to Reply's old names for the popup anchor view and the context. It should use the current names so the post-options popup and the doctor-profile launch keep working exactly as before.

In case 1, this listener builds a PopupMenu anchored on reply.menuAnchor and inflates blank_pop_up_menu into it. In the default case, it starts DoctorProfile from reply.context with the "doctors_ID" extra. Reply's members are being renamed across the code: sendReply becomes saveReply and uploadProgressBar becomes loadingBar. The anchor view is now named for the post-option view it really is, and the launching context is held as reply.activity. This listener has to follow those renames.

I am only swapping references, not adding adapters or keeping old aliases. The menu resource, the popup wiring and the "doctors_ID" key with reply.doctorId all stay the same. I still need to confirm that reply.activity is the same object the old context field held, so the Intent still resolves. A test should check that the type-1 click shows the popup on the post-options view. It should also check that the default click launches DoctorProfile carrying the right doctorId.